When the BAPI introspector reads BOR table rows, a node that has already been created (for example as an empty placeholder parent) is updated in place. Its parent, however, is given a different copy, so children attached to the stored node never appear under that parent. The built tree should link each id to a single node instance so the hierarchy is complete.

In the row loop, when borIntrospector already holds a node for the id, the code fetches it with getNode and calls updateProperties on it, but it never reassigns currentNode. The existing comment even admits that children.add(currentNode) then attaches a separate copy to the parent. That matters because placeholders are created for parents whose rows have not been read yet. Any child rows read earlier were hung on the stored instance, and the copy the grandparent ends up holding has no children, so subtrees vanish.

The smallest fix is to set currentNode to the retrieved node inside that branch, and to rewrite the comment to say the parent now links the instance that holds its children. I prefer this to copying children onto a fresh object because it keeps one instance per id. A test should feed rows where a child precedes its parent and check that the grandparent reaches the child through the same instance.